In the consultation chat adapter, each view holder records which kind of row it was built for, received or sent message. It stores this as the bare numbers 0 and 1, while the switch that builds the row compares against the named message-type values. If those named values are ever renumbered, or don't line up with 0 and 1, the holder's recorded type quietly disagrees with the row it belongs to. The holder's type should always match the message type the row was created for.

In getView, the adapter switches on the row type and builds a ViewHolder. In the RECEIVE_MESSAGE branch it inflates item_consultation_text_from and sets holder.type to the literal 0. In the SEND_MESSAGE branch it inflates item_consultation_text_to and sets holder.type to the literal 1. The same pattern appears in two places, the two switch blocks near the top of getView, and both need the same treatment. The risk is that the value stored depends on RECEIVE_MESSAGE and SEND_MESSAGE happening to equal 0 and 1. I haven't confirmed their values here, and whatever later reads holder.type probably compares it against those constants, so any mismatch would make a recycled view look like the wrong kind.

The fix is to assign the constant that the case label already names: RECEIVE_MESSAGE in the receive branch, SEND_MESSAGE in the send branch. Then holder.type is tied to the switch value by construction. I could assign `type` directly after the switch, but keeping the assignment inside each case matches how the rest of the holder is filled and leaves the control flow untouched.

If the constants really are 0 and 1, runtime behaviour does not change. Other code that reads holder.type or checks it against literals still needs a look to confirm it uses the constants too. A test should inflate a received and a sent row and check that each holder's type equals RECEIVE_MESSAGE or SEND_MESSAGE respectively.